If the find screen's layout lacks the JavaScript container view, the binding fails with an error that names a field 'f'. No such field exists, which makes the crash confusing to trace. The message should name the actual field, jsContainer, like every other binding does.

In the view binding for FindFragment, most required views are looked up with findRequiredViewAsType, which takes a description string. That string probably goes into the exception raised when the view is missing or has the wrong type. For ctbToolbar and pg1 the description matches the field name. For jsContainer, bound to R.id.js_contaner_find as a FrameLayout, it says "field 'f'". The lookup itself works. Only the diagnostic is wrong, so anyone debugging a missing js_contaner_find view would hunt for a field that doesn't exist.

The fix is to change that description to "field 'jsContainer'". I am leaving the resource id spelling js_contaner_find alone. Renaming it would mean touching the layout XML, and it is unrelated to the message. No behaviour changes when the view is present. A useful test would inflate a layout without that id and check that the thrown message mentions jsContainer.